The phone binding screen still goes through the old `UserManager2` for its three flows: binding a phone, verifying the current phone, and switching to a new phone. Those calls use names like `updateSelfInfo` and `updateSelfPassword`, which don't say what they do. The screen should use the self-user repository the rest of the app is moving to, with calls that clearly read as bind, verify and change phone.

Right now `BindPhoneActivity` picks one of three `UserManager2` calls based on `type`. Type 0 calls `updateSelfInfo(phone, code)` and goes on to `onBindPhoneSuccess`. Type 1 calls `fetchPhoneInfo(phone, code)`, and its returned token opens step 2. Type 2 calls `updateSelfPassword(phone, code, token)` to submit the new phone, and the comment says the step-1 token goes along with it. The naming is the problem. A password-sounding method on the change-phone path, and a generic "update self info" for binding, make the flows hard to follow and easy to misroute. `SelfRepository` is now the place for self-user operations: it already serves the self user, the token and password reset for other screens. So I am moving all three calls onto it, with bind and change exposed under their own names, `bindPhone` and `changePhone`. I am keeping `fetchPhoneInfo` as it is.

I am not changing anything else in the chains. Each still observes on the main thread, is bound to the activity lifecycle through AutoDispose, sends errors to the `Logger`, and hits the same success handler. `LoginForgetPasswordActivity`, `LocalNotificationActivity`, `JsBridge` and `UserSignHelper` move to `SelfRepository` in the same pass. Other `UserManager2` callers still need a check before that class can probably go. A test should pin down that each `type` reaches the right repository call with the right arguments, that type 2 passes the token from step 1, and that each result lands in its matching handler.